The LabelProvider accessor getLabel3 is misleadingly named. Callers such as the pending-registration screen use its value as a record's identifying key, sending it to updateUserInfo and storing it as an export title. The method should be renamed getRecordKey, and every implementer and caller should move to the new name, so the code reads as what it is.

In frm_register_pending_add, the device's getLabel3 value does two jobs. It goes to ServiceLocator.syncInfo.updateUserInfo along with the token, stored login, password hash and username. It is also set as record.title on the new ExportRecord for the pending entry. Across implementers the method returns an id or a fixed key, for example bunchId, lockId, "job_" plus id, or "signatureField". So it is an identifier, not a display label. I could keep getLabel3 and add a second accessor, but that leaves two names for the same value. Renaming it on the LabelProvider interface is cleaner, and the compiler will then flag every implementer and caller.

The calls here change only in name. The values sent and stored stay the same. Other files also have to follow. These include the field classes, the table records, KeyedRecord, the click listeners and ReportManager. There is also a comment in SignatureSaveListener that names the method. Null handling does not change: for an unsynced local row, whose visitId is null, VisitEntry still returns a "va_" key. A test should check that a pending export's title equals the device's key.